In GameCanvas, the third parameter of finishLevel is called `distance`. The caller passes the level's maximum attainable score, built from player lives times points, enemy points and a time bonus. The name misleads anyone reading the level-end scoring, so it should describe what the value actually is.

The level class sums player.lives * player.points, every enemy's points, and two thirds of levelTime into one field. It later hands that field to finishLevel. Both the field and the parameter are called `distance`, but nothing about this is a distance: it is the most the player could score on the level. The level class is getting matching renames: `maxScore`, `hitEffect` and `enemyHitEffect` for the old partner sprites, and `entryCount` in load. So in GameCanvas I'll rename the parameter to `maxScore` as well, so the value has one name from where it is computed to where it is used.

This is a rename only, and behaviour stays the same. The reset in the failure branch still only clears the local copy, as the existing comment says. I am not changing that here. The other uses of the parameter inside finishLevel still need a look to make sure every reference is updated, and any callers passing it positionally are unaffected. The main check is that it compiles; the existing scoring outcomes should stay identical.